The Bible fragment carries a lot of small ceremony: temporary locals that are assigned once and read on the very next line. Examples are spinner positions, a key iterator that is only passed along, a flag holding the result of the local-data check, and a per-line byte count or response string used once. They add noise to code that is already long. The task is to tidy these spots so the intent reads directly. Behaviour must stay exactly the same: spinner selection, verse ordering, the data-availability branch, download progress, and JSON parsing of the response.

This is a readability cleanup, and nothing about behaviour should move. Throughout the fragment I keep seeing one pattern. A value is computed, stored in a local, and that local is used exactly once on the next line. spinnerPosition and spinnerPosition1 only feed setSelection. The iterator "it" from chapterContentObj.keys() only feeds sortedIterator. curKey in two loops only feeds add. isDataAvailable only feeds the if. totalBytesOfThisLine only feeds the += on currentBytesReadTotal. result only feeds new JSONObject. Each of these is a name that adds nothing the expression does not already say.

The fix is to inline each one into its single use. I checked that inlining keeps the order of evaluation. In every case the local is assigned and then read right away, with no statement in between that could change its inputs. One place with a comment in between is before the if on checkLocalData(). There the call simply moves into the condition and is still made once, before either displayLocalData(true, true) or dataLoadDialogue(). The comments that describe the verse ordering and the byte counting stay next to the code they explain.

I'm deliberately not touching locals that are used more than once or that name a meaningful concept. The loop in the content-display path that builds aggregatedContent still pulls curKey, because it probably uses the key more than once. I'll keep sortedIt everywhere, because the while loops call it repeatedly. I could also collapse the key-collecting loops into a bulk copy, or rewrite sortedIterator with streams. Both would change structure beyond removing noise, and streams may depend on the minimum API level, so I'll keep the while loops as they are.

There are edge cases I care about. sortedIterator still drains the iterator it receives and sorts with Integer.parseInt, so non-numeric keys behave as before. The byte count still uses UTF-8 and still leaves out line endings, as its comment says. Creating the JSONObject from sb.toString() still throws on an empty body, and the surrounding comment relies on that throw to skip the save loop and leave successState at "0". Inlining keeps that behaviour, because the same expression is evaluated at the same point.

No other files need changes. The removed names are all method-local, and sortedIterator keeps its public static signature, so any callers elsewhere are unaffected. I should still make sure no later line in the same scopes referred to the old names, for example a leftover use of spinnerPosition or result further down. The compiler will flag that anyway.

For tests, the useful guard is that behaviour is unchanged. sortedIterator should return "1","2","10" for keys given out of order, so that 10 follows 9 and not 1. The spinners should select the saved book, chapter and verse by adapter position. Progress should reach the expected percentage for a known content length. An empty response should leave the success state as failure.